The remote-config factory no longer matches the config model it builds. Over in the model, boolean flags now carry an "is" prefix (isActive, isShowPromotionBadge, isDatadogEnabled and the other feature flags), and the family-and-friends list is named familyAndFriendsCodes. The factory still uses the old names, so the module does not build. Its Firebase input is also typed as a loose map of arbitrary values. The factory should build RemoteConfig and the family-and-friends features under the current names, take Firebase values in their real type, and keep reading the same remote keys with the same defaults and clamping.

Right now RemoteConfigFactory.createRemoteConfig builds RemoteConfig with named arguments like active and hideCustomerCard on Maintenance, active on ShoppingMaintenance, and showPromotionBadge, datadogEnabled, productReviewsEnabled, orderHistoryEnabled and melvafenEnabled on Features. It passes the family-and-friends list as familyAndFriends. buildFamilyAndFriendsFeatures uses the same old boolean names on FamilyAndFriendsConfig.Features. The fallbacks for those feature flags read the same old names off defaults.features. The model now exposes these as isActive, isShowPromotionBadge, isDatadogEnabled, isProductReviewsEnabled, isOrderHistoryEnabled, isMelvafenEnabled and familyAndFriendsCodes, so none of these named arguments or default lookups resolve any more. The properties that already had the prefix, such as isRetailMediaEnabled and isStorePickupAvailable, are fine as they are.

The fix is to follow the model's names here. I won't put the old names back on the model or add aliases. Kotlin named arguments have to match the constructor exactly, and the rest of the app presumably reads the prefixed properties already. hideCustomerCard is the exception: it keeps its plain name. The other factory that builds RemoteConfig is moving from shouldHideCustomerCard back to hideCustomerCard too, so both builders agree on that one.

One thing I must not touch is the key strings passed to findValue: "datadogEnabled", "productReviewsEnabled", "orderHistoryEnabled", "melvafenEnabled", "storePickupAvailable" and so on. Those are the keys served by the remote backend. Renaming them to match the Kotlin properties would quietly make every lookup miss, and every flag would fall back to its default. So only the Kotlin-side argument names change. The local val familyAndFriends can also stay; only the constructor argument becomes familyAndFriendsCodes. The comment about the promotion badge should name the new property so it still matches the code.

The second change is the firebaseMap parameter. It is typed Map<String, Any?>, which lets anything through and pushes type checks into the provider that reads it. The values are really FirebaseRemoteConfigValue, which is what the Firebase client hands back for all its entries, so I'll declare the parameter as Map<String, FirebaseRemoteConfigValue> and import the type. I still need to check how configProvider is built from this map, and that its constructor accepts the typed map. Every caller of createRemoteConfig also needs a look, especially tests that probably build plain maps of strings or booleans. Those will need fake or mocked FirebaseRemoteConfigValue entries.

Behaviour should otherwise stay the same. A missing android block, or missing maintenance or features objects, still falls back to defaults. isShowPromotionBadge still comes from the DTO's bit flags via Feature.SHOW_PROMOTION_BADGE. Sample rates are still clamped to 0..100 before the Float conversion, both in createRemoteConfig and in buildFamilyAndFriendsFeatures. The family-and-friends features stay nullable, so an absent key gives null, not a default.

Tests should pin down the mapping under the new names. Maintenance isActive and hideCustomerCard come from the DTO. With null features, isShowPromotionBadge falls back to the default. A Firebase value of 150 for datadogLogRemoteSampleRate gives 100f and -5 gives 0f. Boolean flags are read from their unchanged remote keys, with defaults when a key is absent. familyAndFriendsCodes carries the built list. For buildFamilyAndFriendsFeatures, a test should show that a missing key yields null for fields like isDatadogEnabled, and that a present key is read through.